The Robolectric activity tests each carry their own copies of the same small helpers. These include reading a view's text, typing into a field, getting a list row and reading the last toast. Some tests reach into other test classes for them, such as WithdrawalTest.toast() or ShopSteps.row/toast. The copies drift, and a test depends on an unrelated test class just to read a toast. I want one shared home for these common view and backend helpers, so that every test uses the same behaviour. OrderCenterTest and the other activity tests should use it instead of private or borrowed copies.

Right now OrderCenterTest imports row and toast statically from ShopSteps and keeps its own private text(View, int) helper. That helper casts findViewById to TextView and stringifies it. It also calls ShopSteps.order(centre, orderNo), passing an activity, to fetch an order's JSON from the fake backend. BankCardTest has its own field and text helpers. For toasts and SMS codes it calls into WithdrawalTest, and WithdrawalTest carries toast-parsing machinery: ShadowToast, regex Pattern/Matcher and a captured PrintStream. ShopTest uses ShopSteps.api, also keyed on an activity. So the same few operations are spread over three or four classes, and the test classes are coupled to each other.

The cause is that Host, the object every test already gets via Host.get(), only offers lifecycle things like open, follow, pump, loginAsDemo and visibleTexts. The generic helpers grew up inside whichever test needed them first. Host is the natural owner. It already drives the app and talks to the backend, so backend calls like api and order lookups should hang off the host instance rather than off an arbitrary activity. The view-reading helpers are pure functions and can be static on Host and imported statically.

For OrderCenterTest specifically, I import Host.row, Host.text and Host.toastText statically and drop the private text method, along with the now-unused View and TextView imports. Every toast() becomes toastText(), and every order(centre, ...) becomes order(host, ...). I keep ShopSteps.order for now, since it is shop-specific, but it has to accept a Host. The local list(ViewPager, int) helper stays because it is specific to the order-centre fragments. The name toastText is chosen over toast to make clear it returns the string, and so it does not clash with anything named toast.

Edge cases: Host.text has to handle both call shapes in use. OrderCenterTest passes a row View, while BankCardTest and WithdrawalTest pass an Activity. That probably means overloads, or a helper that takes whatever exposes findViewById. Host.row must keep the same semantics as the ShopSteps version, which finds the view holder at the adapter position. If a holder is not laid out it would throw, just as before. toastText should return the latest toast's text, the way the old helpers did, so that assertions after a pump still see the right message.

Other files have to move too. In BankCardTest, field becomes Host.type and the WithdrawalTest.smsCode lambda becomes host.smsCodeAfterTapping(view, phone). ShopTest switches api(activity, ...) to host.api(...). WithdrawalTest loses its toast parsing, and ShopSteps drops row, toast and api and changes order to take the host. Any other caller of the removed ShopSteps or WithdrawalTest helpers still needs a look.

No new behaviour is being tested. The existing assertions are the check. Order-centre payment failure, cancel, remind-to-ship, sign-for-receipt, the detail screen and logistics should all pass unchanged after the refactor. That confirms toastText, text and row read exactly what the old copies did, and that order(host, ...) sees the same backend state as before.